In AVScanPoolHandler, the two methods that create and edit an admin-defined scan return their result through an explicit cast to PolicyObjectBase that does nothing. The cast adds noise and probably triggers a compiler or IDE warning. It should be cleaned up with no change in behaviour.

Both methods build a PolicyObjectBase named scanObj from an AdminDefinedScanObject. They then return dlg.isOk() ? scanObj : null wrapped in a (PolicyObjectBase) cast. The conditional already has type PolicyObjectBase, because one branch is a PolicyObjectBase variable and the other is null, so the cast is redundant. It is most likely flagged as an unnecessary cast. Dropping it leaves the returned value and its nullability exactly as they are: null still means the dialog was cancelled.

I could restructure the code into an if/else, or skip the local variable, but that is more change than the warning needs. Removing only the cast keeps the intent and the existing comment intact. Neither the return types nor any callers are affected. No new test is needed beyond the existing behaviour: OK returns the scan object and cancel returns null.